The coupon goods empty state passes a raw numeric literal as its image to showLoadingProgress. That number is a build-generated resource ID and can change whenever resources are added or removed. The empty screen could then show the wrong picture or crash. It should always show the intended "not empty" pay illustration.

In CouponGoodsPresenter, when the first page comes back with no items, the code calls view.showLoadingProgress with the message "暂时还没有可买优惠券哦~" and the integer 2131558519. That value looks like a generated R identifier that was copied in as a constant. Such IDs are only stable for a single build's resource table, so any resource change can make it point to a different mipmap or to nothing at all. The fix is to refer to the resource symbolically as R.mipmap.pay_ic_not_empty and import the app's R class. I'm assuming pay_ic_not_empty is the image this number used to map to. I should still confirm that against the current resources.

The same literal appears in the other coupon presenters, and the lottery presenters have their own literals. I'll change all of them together so no hardcoded IDs remain anywhere. A test should check that an empty first page calls showLoadingProgress with R.mipmap.pay_ic_not_empty. The check should use the symbol, not a number.